In the intelligence step list, a "turn to" step shows its target with no shift, so stored 2 reads "S2". Start-from values are stored 0-based and shown 1-based, so 2 reads "S3". The turn-to target should use the same 1-based labels, so users see the step they mean.

In IntelligenceStepAdapter, case 1 builds the turn-to label as "S" plus getTurnTo() with nothing added. A few lines further down, the condition case builds its label from getStartFrom() + 1. A comment there even says that turn-to is shown as stored, with no shift. Step labels elsewhere are 1-based; CycleStepActivity shows "S" + (position + 1). So a turn-to value that is presumably 0-based, like the others, points one step too low. I could change how turnTo is stored instead. But the parser in ProjectAddIntelligencePresenter reads the raw device byte into setTurnTo, and that change fixes a step type that was read into setDelay. Keeping the stored value as the device's 0-based index and shifting only for display matches startFrom and keeps the encoding as it is.

The fix adds 1 in case 1, and the comment changes to say turn-to is shifted the same way. A test should pin down that turnTo 0 renders "S1" and turnTo 2 renders "S3", the same labels that startFrom gives for the same numbers. Any editor screen that lets users pick the turn-to step should still be checked so it converts in the same way.